The user-style tap, which waits out the app's per-view click throttle and then settles the main looper, lives privately in CommonJobsTest. Other Robolectric tests need the same realistic tap. Without it, their repeated clicks get swallowed by the throttle and the tests turn flaky.

Right now CommonJobsTest keeps its own WeakHashMap of the last tap time per view. Its private tap sleeps until 600 ms have passed since that view's last click, performs the click, records the new time and idles the main looper. This matters because the app, probably through RxOnClickUtils, lets only one click per view through every 500 ms. A second quick tap on tvLike or on the "more" button would be dropped without any error. Other tests in the same suite will hit this, and copying the helper into each one would spread several copies of the same timing rule.

The Screens object already holds shared helpers such as dialog() and texts(), so I am moving tap there. The map stays weak, so views from closed activities can be collected. Screens refers to Shadows and Looper by their full names and needs no new imports. The clock starts after performClick returns, so slow click handlers do not eat into the wait. In CommonJobsTest I change the calls to Screens.tap and drop the WeakHashMap import. The View, Looper and shadowOf imports probably still have other uses there, and I need to check that. The like/unlike and more-menu tests show the behaviour: back-to-back taps on the same view both have to register.